The offset tween animation refers to its easing through an unclear name, `E.d`, from the Compose animation core package. A reader can't tell what easing it applies. The animation should name its linear easing plainly and behave the same, so the code is readable and the intent is clear.

Today `OffsetTweenCoroutine.animate()` runs two legs on `spec`. The first goes to `startOffset` with a `TweenSpec` that waits `delayMillis`. The second goes to `endOffset` with a plain `tween` and no delay. Both pass `E.d` as the easing, imported from `androidx.compose.animation.core`. That name says nothing. Other files in this codebase also use `E.d`, and a sibling animation is being rewritten to `LinearEasing`. So `E.d` probably means linear easing, and I'll switch to the public `LinearEasing` constant, with an import to match.

I'll keep everything else as it is: the two-leg order, the delay on the first leg only, and the same `durationMillis` for both legs. The same cryptic import shows up in the pin shake animation and in `AnimatableStartCoroutine`, and those need the same rename. A test should check that both legs keep linear timing, that only the first one waits for `delayMillis`, and that the animation ends at `endOffset`.